Several static fields in the photo picker have misleading or misspelled names. The list of picked image paths is called `sdcard`, although it has nothing to do with storage. The per-folder photo counts are called `datesize`. The name of the folder that was opened is held in `newstr`. The hint label is spelled `selcectphoto`, and the adapter's last-drawn row index is `postion`. Tests, adapters and comments all refer to these names, which makes the code hard to read. I want the fields named for what they hold, and the tests and comments updated to match, with no change in behaviour.

Right now AllFolder keeps its shared state in static fields, and other classes reach those fields directly. `sdcard` is the ArrayList of paths the user has picked. It is capped by the `size() >= 6` check, which shows the "Max 6 image" toast. BGridViewAdapter shares the same list instance, and its cross button removes the entry at the index stored in the view's tag. `datesize` holds one photo count per folder and is filled in the loop over `folderpath`. MyGridAdapter reads it to print "N photos". `selcectphoto` is the TextView whose text BGridViewAdapter sets to "Please select at least 2 photos(n)". None of these names say what the field holds, and two of them are misspelled.

I'm going to rename the fields: `sdcard` becomes `selectedpaths`, `datesize` becomes `imagecount`, `newstr` becomes `openfolder`, `selcectphoto` becomes `selectphoto`, and in BGridViewAdapter `postion` becomes `lastposition`. I'm only renaming. I won't tidy up the surrounding logic in the same change, because mixing a behaviour change into a rename makes both harder to review. The layout id `R.id.selcectphoto` keeps its spelling. Renaming it would mean editing the XML resource as well, which widens the change for little gain, so only the Java field changes.

Because these fields are static and package-visible, every access has to follow the rename. That means the click handler in AllFolder, the cross-button handler and label update in BGridViewAdapter, the count text in MyGridAdapter, and the comments in those files that mention the old names. Any other code touching `newstr` or the other old names still needs checking so nothing is missed; the compiler will catch any stragglers.

The test class uses `AllFolder.sdcard` throughout. It clears the list in setup, checks that it is empty after back and after a successful next, and checks its size at 6 after the cap, at 5 after a removal, and at 3 after the corrupted-image case. It reads the label through `AllFolder.selcectphoto`. These references must move to the new names, but every expected value stays exactly as it is: "Please select at least 2 photos(2)", the counts, the order of entries after a cross click, and the toast text. Keeping the assertions identical is what shows the rename changed no behaviour. Clearing `selectedpaths` in setup still matters, because the list is static and would otherwise carry picks over from one test into the next.

The risk here is a reference left on the old name. A test that still said `sdcard` would simply fail to compile, so that failure would be loud. After the rename, a full build and a passing test run are the check I need.